The web view wrapper in the hsh.anzh.zj.llk package is called SessionManager, but it does not manage sessions. It is the object that hosts a page, exposes Java objects to JavaScript, runs scripts and reports page messages, events, errors, URL opens and console output back to us. That name misleads anyone reading MiniApiBridge or the other bridges that use it. I want the class to carry a name that says it is a web view session, with every user in the app updated to match. Behaviour must not change.

MiniApiBridge keeps a protected field of the wrapper type, builds it in init through the static sNewInstance(context, null) factory, and registers this as the "miniApi" interface. It then attaches five listeners, each an anonymous class built from a nested interface of the wrapper: MessageListener, EventListener, ErrorListener, UrlListener and ConsoleListener. Each dispatch method forwards to a protected handler: onPageMessage, onPageEvent, onPageError, onUrlOpen or onPageConsole. The handler takes the wrapper as its first parameter. getWebView hands the wrapper out to other classes. The trouble is only the name. SessionManager suggests login or connection state, and everything done with it here is web view work.

Java has no type alias, so every mention has to change: the import, the field, the local in init, the return type of getWebView, every handler signature, and the qualified names of the nested listener interfaces inside the anonymous classes. The handlers are protected and take the wrapper type, so any subclass that overrides them has to change its signatures too. If one is missed, the override probably turns into a silent overload that is never called, or fails with @Override. Subclasses of MiniApiBridge still need a look for exactly that.

I considered leaving a thin SessionManager subclass behind as a compatibility shim. A subclass does carry the nested listener interfaces under the old qualified name, though, and callers would still get the new type back from sNewInstance. The shim would keep both names alive and mislead the next reader just as much. A clean rename across the project is simpler. I also thought about turning these anonymous classes into method references, as JsDownloadBridge already does with setOnMessageListener(this::onPluginMessage, 0). That is a separate cleanup, though, and mixing it in would hide the rename, so I keep the anonymous classes here as they are.

The rest of the project moves in the same step. JsDownloadBridge changes its field, the type it builds in attach, getWebView and its handler signatures. CalcWebView changes its field, setup and the OnResultListener, OnNumberListener, OnJsErrorListener and OnLogListener anonymous classes. PluginManager changes the local it takes from MiniApiBridge.getWebView before calling runScript. Those files read different members on the wrapper, such as data, value and tag, and call different setter names. I leave all of those members as they are and change only the type name. In CalcWebView the parameters are still called sessionManager. That is harmless, and I don't rename them in this pass.

The edge cases are small. onUrlOpen compares p1 == webView by identity, and the rename doesn't touch that. The interface name "miniApi" and the factory arguments stay the same, so the JavaScript side sees no difference. Any reflection, ProGuard keep rules or string that names the class by its full name would break silently. Those still need a search, and so do the remaining files that import the old class.

For testing, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should create a MiniApiBridge, fire each of the five listener kinds, and confirm that the matching handler runs. In particular it should check that onPageMessage and onPageEvent still parse data into the notify calls and that onUrlOpen still sees its own view. A quick run of CalcWebView evaluation and one PluginManager message broadcast would confirm the other users.